BerryFeedHandler builds its three tracking maps with raw HashMaps, and its tick() cleanup hard-codes the expiry ages as bare millisecond literals. That triggers unchecked warnings and hides what each timeout means. The goal is to make the maps properly generic and give each expiry window a readable name, with no change to behaviour. This fits the wider cleanup of similar code across the mod.

Right now pendingByPlayer, attemptsByBall and rewardsByBall are declared with type parameters, but each one is set to a raw new HashMap(). The compiler reports that as an unchecked conversion. The fix is the diamond operator. tick() reads the current wall-clock time and drops entries whose createdAt is more than a fixed age in the past. Pending berries expire after 120000 ms, and attempts and rewards after 30000 ms each. The comment already says these are wall-clock milliseconds, not ticks. The bare numbers still don't say which timeout is which, or that two of them only happen to match.

I'll add PENDING_MAX_AGE_MS, ATTEMPT_MAX_AGE_MS and REWARD_MAX_AGE_MS as private static final longs and use them in tick(). One constant shared by attempts and rewards would be shorter, but keeping them separate lets each window be tuned on its own. The values must stay at 120000L, 30000L and 30000L, and the comparison must stay strictly greater-than, so an entry exactly at the limit still survives this pass. The constants need to be declared where the other static fields sit; I still need to check that spot. A test should insert entries just under, exactly at, and just over each age and confirm which ones tick() removes.